When the search page is opened from a nine-tab navigation item, the box shows the item's display name as a hint (for example "零食专区"). If the user searches with the box empty, the app searches that display name instead of the item's intended keyword (for example "零食"), so the user gets poor or no results. Searching an empty box should use the item's keyword. The visible hint should stay as the display name.

Right now initData reads the Goods_Search_Hot_New passed in as "intent_search_data_from". It stores getName() in hint and uses that same value as the EditText hint. searchTyped then falls back to hint when getSearchKeyword() is empty. The name is a display label, not a search term. The real keyword sits in getDescribe(), which initData never reads. I'll split the two roles. The hint text stays from.getName(). A separate field, hintKeyword, holds what an empty box searches: describe when it is non-null, else the name, so items without a describe behave as they do now. If no item is passed in, the field stays empty, as it does now.

The test should build the search activity from the intent the nine-tab click starts. It should check that the hint reads "零食专区", tap the search icon with the box empty, and wait until a result such as "辣条零食大礼包网红小吃" appears. That pins down that the hint and the searched keyword really differ.